The scroll listener that reports card impressions no longer fits the current card code. It still uses the old tracking type and analytics helper, an unclearly named view-holder lookup, and a view-holder API that has changed. It should move to the card model types in app.cards.model. Its behaviour should stay the same: each card reports one impression when it scrolls past the visibility threshold, and repeated scroll events must not report the same card again.

Today, for each visible position the listener works out how much of the item is inside the list, as a percentage. It gets the holder through recyclerView.I(position), a call whose meaning is unclear. It then compares the selection state with viewHolder.isSelected. When a card becomes selected, it reads a cardmodel.TrackingInfo from boundModel, runs the label through AnalyticsHelper.prepareLabel, and calls cardImpression on actionHandler.value. That chain depends on types and helpers the card code has moved away from: the tracking type now lives in app.cards.model, and the analytics helper now takes CardTrackingIds and a nullable label for impressions.

I will look the holder up with findViewHolderForLayoutPosition. The positions come from the layout manager, so a layout-position lookup is the right match. I will toggle the holder's selected property. Only DefaultCardModel carries trackingInfo and trackingIds, so I cast boundModel with as? DefaultCardModel. When the tracking info is non-null, the card is known to be non-null too, and I can pass card.trackingIds without any extra checks. The label goes through unchanged, and actionHandler is used directly rather than through .value. I will check that the handler's type exposes a cardImpression method with this shape.

A bound model that is not a DefaultCardModel still flips the selected state but reports nothing. Tests should cover several things. The threshold is strictly greater: the comment's case of 100 px of a 400 px card, exactly 25, stays unselected. A second scroll event while the card is still selected must not report again. Leaving the view and coming back must report again. A card with no tracking info must produce no impression call.